The authentication history list crashes when a history entry's invite field is missing or is not a decimal number. Integer.parseInt throws while the row is bound, so one bad record from the server can take down the whole screen. A bad invite should be treated like an unknown invite value, not cause a crash. The contact phone should then show only if the appraiser check passes, and the rest of the row should still render. Entries with valid invite values should look exactly as they do now.

When binding a row, the history view parses this.history.invite in up to two places. The first is inside the phone-visibility flag. It runs only when userTel is non-empty, userName is non-null and the appraiser/catId check fails, because the || short-circuits. The second is the switch that sets imageViewTwo, and that one runs every time. Integer.parseInt throws NumberFormatException for null as well as for non-numeric text. So any such invite crashes the bind, even when the flag branch never parses it.

I want to parse invite once, near the top of the bind, into a local int. It starts at -1 and keeps that value if parsing throws NumberFormatException. Both uses then read the local. The flag compares 3 == invite, so a bad invite counts as not invited, and the phone depends only on the appraiser check. The switch compares against cases 0–3, so -1 hits no case and is handled like any other out-of-range number today: imageViewTwo keeps whatever state the reused row last had. I could wrap each parse in its own try/catch, inline like the report item view does, but one parse avoids repeating the guard. It also guarantees the two uses can never disagree.

The comments that warn about invite throwing need updating. resultType and praise are still parsed strictly, so they probably deserve their own look. Tests should bind entries with invite set to null, "abc" and "" and check that nothing throws. They should check that a non-appraiser with a valid tel and name does not get the phone. They should also check that "3" still shows the phone and the matching badge, and that "0" still hides imageViewTwo.